The phone result menu's "copy to clipboard" action still confirms the copy with the old floating toast. Every other result listener in the package is moving to the shared message helper in com.brarara.util. The phone menu should show the same confirmation through that shared helper, so behaviour stays consistent.

In PhoneMenuClickListener, choosing item 3 does two things. It gets the ClipboardManager from the activity and asks resultHandler.handleAction to copy the SMS result, with resultCount passed along. Then it calls FloatingToast.getInstance().show with R.string.ecode_msg_clipClip. The sibling listeners and MyTextView are switching that call to MessageHelper.getInstance().show with the same arguments, so this one should too. Otherwise it is left depending on FloatingToast. If that class goes away or changes, this file breaks on its own, or it shows a different kind of message from the rest.

The fix is to import com.brarara.util.MessageHelper and swap only the singleton at that one call site. The resource id, the context argument and the handleAction call stay as they are. The URL and email listeners also change their ParsedResultType constants, to URI and EMAIL_ADDRESS. This listener keeps ParsedResultType.SMS, which is probably still a valid constant, though that is worth checking. A test should check that selecting item 3 still copies the text and shows the clipClip message through MessageHelper.